The photo-selection fragment decides which Android code path to take by comparing Build.VERSION.SDK_INT against bare numbers: 21, 11, 16 and 29. A reader has to remember which release each number means, and lint flags these comparisons. The maintainer wants every API-level check in this fragment written against the named version codes so its intent reads at a glance. Each check must behave exactly as it does today. This covers the Instagram one-tap page handling, the options-menu refresh, layout-listener removal and the storage-permission logic. The goal is readability and consistency, not a change in behaviour.

Across this fragment, version gating uses raw integers. In the WebView page-finished handler, an SDK below 21 plus an Instagram one-tap URL triggers onPageScrolled. Four places pick supportInvalidateOptionsMenu below 11 and invalidateOptionsMenu otherwise. These are the title and bottom-bar update and the three Runnable blocks that call setBottomBarVisibleOnFlag(false). The permission-prompt layout listener removes itself with removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The permission-request flow has two checks of 29 or above that recompute bFirstRequest from the current grant state.

Nothing here is broken. The trouble is readability. A bare 16 or 29 makes the reader look up which release it is. The comments already restate the API numbers, which shows the intent is there but not in the code itself. Lint's usual advice is to use the named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 11 HONEYCOMB, 16 JELLY_BEAN, and 29 Q. These constants are compile-time int values equal to the literals, so every comparison keeps its exact operator and bound. The strict less-than checks stay strict, and the two greater-or-equal checks for Q stay greater-or-equal. I won't flip or merge any condition. I also won't restructure the checks, for example by hoisting them into a helper or dropping branches that may be dead under the app's minSdk. That could be worth doing later, but it changes behaviour on paper and widens what I have to verify. Whether the branches below HONEYCOMB or JELLY_BEAN are still reachable depends on the project's minSdkVersion, which I should check separately rather than assume.

I'll keep the qualification style each site already uses. The permission method writes android.os.Build fully qualified, so there I use android.os.Build.VERSION_CODES.Q. The other sites use the imported Build. This keeps the edit minimal and avoids touching imports. The two Q checks in that method stay separate. One adjusts bFirstRequest from the WRITE_EXTERNAL_STORAGE grant. The other turns a missing PHOTO_PERMISSION after an earlier request into a rationale prompt. Their order matters, so they stay as they are.

One edge case is the compile SDK. Build.VERSION_CODES.Q only exists if the project compiles against API 29 or later. Since the code already branches on 29 and calls APIs from that era, it probably does, but the build will confirm it. The comments mentioning API 21, 11, 16 and 29 stay accurate and can remain as they are. No other file needs to change.

For testing, nothing new is needed in behaviour. Existing coverage should pass unchanged. If I add anything, it should pin down that the permission flow still branches at API 29 and that the options-menu refresh picks the framework call on modern SDKs. In practice, a clean compile and a lint run with no remaining magic-number version warnings in this fragment is the main check.